When the game starts, it never sets up its server clients and never fetches the remote configuration. Any screen that talks to the backend, such as stats, duels, the workshop or tournaments, therefore has nothing to call. The game object also gives code no shared logger and no player session. On launch, the game should connect to its backend and load the remote config before the first screen appears.

Right now `create()` finishes loading assets, builds the `SoundPlayer`, registers itself with `platform.setGame(this)`, and goes straight to `Screen.RulesScreen`. Nothing calls `ApiServices.init`, so the lateinit clients it holds (`generalApi`, `statsApi`, `duelsApi` and the rest) stay uninitialised, and any access to them would throw. The remote config is never fetched either. The API layer and the config fetcher also expect to reach a logger and a client-id session through the game object, and it exposes neither.

I'll give `InfluenceGame` a `logger` property backed by `AppLogger` and a `session` property built as `PlayerSession(platform)`. In `create()` I'll call `ApiServices.init(this, config.apiUrls, platform)` after `setGame`. I keep that order because `config` reads from the platform and init builds clients that may call back into the game. The config fetch runs in `scope.launch` so it doesn't block startup, and navigation still happens immediately. That means screens may see stale config until the fetch finishes, and that case needs handling. `init` already catches failures internally. A test should check that the clients are initialised after `create()` and that navigation does not wait for the fetch.